The diagnose-stock test waits for the posted question to appear, but it ignores whether that wait succeeds. It also checks the adapter's data rather than what the screen actually draws. If the new row never shows up, the test fails later with a confusing error. It should fail right there, with the host log attached.

Right now, after tapping diagnose_stock_post_iv, the test calls host.waitUntil for up to 5 seconds. The condition is that list(a).getData() is non-empty and its first row's getQuestionContent equals the typed text. The boolean that waitUntil returns is thrown away. A timeout therefore passes silently, and the test carries on into the request assertion and into reading list(a).getData().get(0). Also, the list is asked for again after posting, and the new first row is probably only drawn on a later frame, so the adapter data can change before the view shows it.

I'll wrap the wait in assertTrue(host.log(), …) so a timeout reports the log, as other job tests now do. I'll also make the condition look for "tv_diagnose_stock_questions_content: h16的问题：明天怎么操作？" in host.dump(), which checks the rendered row rather than the backing data. The later checks, the POST to /v1/questions and reading the first Qna, stay as they are.